In the login test for accounts with several enterprises, the check after the enterprise choice picks up the wrong started screen. It gets the enterprise-choice screen again instead of the home screen. The test should verify the real navigation to the home screen after choosing an enterprise.

The test first reads the enterprise-choice start with getNextStartedActivityForResult. It asserts that the start targets MultiEnterpriseActivity with REQ_MULTIPLE, then builds that activity from the intent. Later it expects the next plain started activity to be the home screen. Robolectric's shadow records a start-for-result in the plain started-activity list as well as the for-result list, so the MultiEnterpriseActivity intent stays queued there. The later getNextStartedActivity call probably returns it instead of the home screen.

I could drain the whole queue, as the launch test does, but here I know exactly one extra entry is expected. So I pop it with getNextStartedActivity and assert that its component is MultiEnterpriseActivity. Any other unexpected start then still fails loudly. I'll add a comment explaining why the second read is needed. The home-screen assertion that follows stays unchanged.